The three log-and-return helpers in SelraroExceptionToJSON (error, warn, info) each repeat the same build-message-then-log steps, differing only in severity. This should be consolidated so the steps live in one place, while every caller keeps the same behavior and return value.

Today JSONExceptionHandlerLogError, JSONExceptionHandlerLogWarn and JSONExceptionHandlerLogInfo each call JSONExceptionHandler(ex, source), pass the result to SelraroLogger.getLogger(source) at their own severity (error, warn or info), and return the message. The only real difference between them is the log level, so any future change to how the message is built or logged would have to be made three times. I'll route all three through one private helper that takes a log4j Level and calls log(level, msg). Passing a Level is cleaner than a switch or a lambda per method, and it needs an import of org.apache.logging.log4j.Level. This assumes SelraroLogger.getLogger returns a log4j Logger that exposes log(Level, String), which I should confirm.

The public signatures and return values stay as they are, so callers need no changes. A test should check that each method returns exactly what JSONExceptionHandler produces, and that the message is logged at the matching level (ERROR, WARN or INFO) on the logger for the given source class.